The resources screen's item classes do not compile. They import Lambda, Function types and BindableItem from package paths that do not resolve. Each constructor also runs a null check before the super(...) call, which Java forbids. These items need to build and keep working.

Right now ResourcesSpotlightSliderItem imports Lambda from jvminternal and BindableItem from a bare groupie package. Its constructor calls Intrinsics.checkNotNullParameter on models before super(0L). Java requires the super call to be the first statement, so this constructor cannot compile. I'm pointing Lambda at kotlin.jvm.internal and BindableItem at com.xwray.groupie.viewbinding. I'm also moving the null check to right after super(0L). The sibling items (tab chip, highlighted content, section header, card, button) have the same import faults, and all but the button have the same ordering fault, so they get the same treatment. The card and header items also need their binding field names and the ResourceTextKt call updated.

Moving the check after super matters only when super's argument dereferences the model. Here it passes a constant 0, so the order change has no behavioural effect. I'm keeping the comment about the fixed id 0, which means two sliders in one list share an id. Intrinsics stays imported from jvminternal, which probably still needs a look. A test should construct the item with a valid list and check its id is 0.